In the startup loading code that builds the loyalty success state, the welcome-viewed flag is copied into a second local that adds nothing. This makes the block harder to read. Clean it up without changing what the loader returns.

Right now, after the parallel responses come back, the loader reads `isLoyaltyWelcomeViewed` from the `UserSettingsParams` response into `loyaltyWelcomeViewed`. It then assigns that to `isWelcomeViewed` with no transformation. Only the alias is passed into `LoyaltyState.Success`. A reader has to follow two names for one value and wonder whether something once happened in between. I'll drop the alias and pass `loyaltyWelcomeViewed` directly. I'm keeping the descriptive name, which says where the value came from, rather than renaming the original to the shorter one.

Nothing else in the block changes. The version, currency code and symbol extraction stay as they are. So do the two sequential loads of banner info and referral information, and the guard release on every exit path. No other file should need edits. Argument order is what matters here, so existing tests should pass unchanged. A useful test would still pin that the welcome-viewed flag from user settings arrives in the matching position of `LoyaltyState.Success`.